The replay UI module keeps its own copies of small helpers that also exist in the shared base SDK and the playback library. Among them are a dip-to-pixel converter, the old default emoticon table and a wrap-content linear layout manager. The copies can drift apart and make maintenance harder. The chat message fragment should use the shared implementations so there is one source of truth, and its behaviour should stay the same.

LiveBackMessageFragment imports DipUtil, LPDefEmoticonsOld and LinearLayoutWrapManager from the module's own com.dralania.liveback.ui.util package. In the image-sizing code it calls DipUtil.dip2px to compute maxWidth (60dp), maxHeigth (160dp), minWidth (80dp) and minHeight (80dp). The same conversion lives in DisplayUtils in the zenberix base SDK. The emoticon table and the wrap layout manager have counterparts under com.zenberix.playback. I'm moving the whole module over, including WSeekBar, LiveBackControlPresenter and LiveBackActivity. In the activity, the livecore DisplayUtils import has to go so that its name doesn't clash with the base SDK one. I'm doing this fragment as part of that sweep.

The fragment's fix is mostly a change of imports. The dip2px calls keep the same arguments, and the usages of LPDefEmoticonsOld and LinearLayoutWrapManager should need no changes if their APIs match. That still needs a check. I also need to confirm that DisplayUtils.dip2px rounds the same way DipUtil did, because the min/max image bounds depend on it. Once no module code references the local copies any more, they can be deleted. A quick check is that chat images still render inside the 80dp minimum and the 60dp/160dp limits, and that emoticons still resolve.